The phone test helper's "return to menu" routine always waits for the main menu, so it can't be used when ending a game with a qualifying score, which opens name entry instead. ContinueTest therefore repeats the whole OPTIONS / RETURN TO MENU / YES sequence inline. The routine should let the caller say which screen to expect afterwards, so every test can share one path.

Right now returnToMenu taps SOFT2, waits for state 28, presses DOWN five times and SELECT, waits for state 30, taps SOFT1, and then always waits for state 2 with a 5000 ms limit. ContinueTest copies all of these steps so that it can wait for state 15 (name entry) with a 10000 ms limit instead. The only differences are the final state and its timeout. I'll pass that state in as a parameter and raise the timeout to 10000 for both cases. The longer wait only matters when the screen is slow, because waitState returns once the state appears. NewGameTest and LoadGameTest call it with 2, and ContinueTest calls it with 15. ContinueTest sets shotCount to 1500 while the options menu is open. It can just as well set it before calling the helper, since that is still in play and the score only matters once YES is confirmed. That needs confirming by running it.

While I'm in this file, press and release are only used by tap, so I'll inline them and drop the two one-line helpers. I still need to check that no other test calls them. The test to lock down is ContinueTest actually reaching state 15 through the shared helper.